When a comment is saved but a later step fails, such as the attachment upload or the thread status change, the dialog stays open and the user presses save again. Each retry posts the reply again, which leaves duplicate comments in the thread, and it also uploads the attachment again. A retry should pick up where the failed save stopped. It should not post a reply that already exists, and it should not upload a file that already went through.

Right now the save handler calls App.getStub().postArticle every time it runs. If that returns OK, it uploads the chosen attachment with AttachmentTransfer.jnlpUpload under the new article id, and then goes on to set the root's status. Nothing records that the post already succeeded. So when anything after the post throws and the user retries, postArticle runs again and creates a second reply, and the same file is sent a second time.

My fix is to keep the successful PostResult in a field, postedResult. When the field is set, a later save reuses it and does not post again, so the reply id stays the same for the steps that follow. I also set attachment back to null once its upload succeeds, which makes a retry skip an upload that is already done. Disabling the save button after the first success would not work, because the user could then never finish the failed steps. One edge case: if the user edits the text between the failure and the retry, the new text is not posted, since the reply already exists. The doc comments need updating too. The attachment can now become null again after upload, and the text field comment should say the user cannot clear it, not that it is never cleared. The same change is needed in the parallel CommentDialog. A test should make the status update fail once, then retry, and check that postArticle and the upload each ran exactly once.